SettingLayoutConfig.parse takes its settings-layout JSON through a parameter named bottomConfig. The name is misleading, and the Javadoc has to explain that it is not the bottom bar JSON. The parameter should be named for what it holds, so readers and callers aren't confused. Behaviour should stay exactly the same.

Today parse(String bottomConfig) logs the string under the SettingLayoutPlugin tag and then builds a JSONObject from it. It reads keys such as setting_layout_bg and button_restore into drawables, and any failure is logged while a config object is still returned. The only problem is the name. It looks copied from a bottom-bar parser, and the Javadoc carries an extra sentence whose sole job is to warn that bottomConfig really holds the settings layout JSON. A clear name, settingLayoutConfig, makes that warning unnecessary, so I drop the sentence and keep "Never throws…" and "returned."

I could leave the name and keep the comment, but a comment that exists only to correct an identifier is worse than fixing the identifier. This is a parameter rename, so callers are unaffected and the log text is unchanged. Only the log concatenation and the JSONObject construction reference the parameter. I'm tidying similar names in other classes as well, such as MainConfig's playConfig becoming mainConfig. No new test is needed beyond confirming that parsing still behaves identically.